The elevation midpoint edit handle only takes the ellipsoid-interpolation path when the point reference is the concrete TLcdGeodeticReference class. Any other geodetic reference implementation falls through to plain per-axis averaging, which gives the wrong midpoint. Every geodetic reference should get the midpoint interpolated along its ellipsoid, consistent with the rest of the editing and tessellation code.

Today ElevationMidpointHandle checks getPointReference() with instanceof TLcdGeodeticReference. If that holds, it casts and calls getGeodeticDatum().getEllipsoid().interpolate(startPoint3, endPoint, .5, midpoint). Otherwise it moves the midpoint to the arithmetic average per axis. So a geodetic reference that implements the interface but is not an instance of that class is treated as Cartesian. For lon/lat points that puts the midpoint off the geodesic. The fix is to test and cast against ILcdGeodeticReference. getGeodeticDatum() is what the branch already calls, and I am using that same accessor on the interface across the related classes, so the body of the branch needs nothing else. I prefer the interface check over adding more concrete-class checks because it covers every implementation at once.

The same concrete-class pattern appears in the tessellation segments, QuadStrip, AxisEditHandleProvider, ShapeBucket, ReferencedShapeProxy and AbstractRotateInteraction. Some of them call getDatum() on the class, so they need the same switch to the interface and to getGeodeticDatum(). Non-geodetic references still take the averaging branch. A test should use a geodetic reference that is not a TLcdGeodeticReference and check that the midpoint matches ellipsoid interpolation at fraction 0.5. It should also check that a grid reference still averages per axis, for example x values of 2 and 6 giving 4.